MatchKeyInputText reads its two background resources from the Background styleable by bare positions 0 and 1. Which one is the focused background is also unclear from the field name. Reading by position breaks silently if the attribute order changes. The backgrounds should be read by attribute name, and the fields should say what they hold.

Right now the constructor calls getResourceId(0, -1) and getResourceId(1, -1) on the Background array. The results go into backgroundAttrId and backgroundResId. MatchKeyFocusListener sets backgroundAttrId when the view gains focus and backgroundResId when it loses focus. So backgroundAttrId is really a drawable resource id for the focused state, not an attribute id, and the name misleads. The hard-coded indices only work as long as the styleable declares focusedBackground first and normalBackground second. Reordering or adding attributes would swap or break the two backgrounds without any error.

I'll use the generated R.styleable.Background_focusedBackground and Background_normalBackground indices, and rename the field to focusedBackgroundResId. I'll also rename paramAttributeSet to attrs. The listener has to follow the rename. Its -1 checks, which leave the background alone unless both ids are set, stay as they are. NBSViewManager compares an index against a literal 0 in the same way, so I'll switch it to R.styleable.TextSetting_textSize. A test should inflate the view with only one of the two attributes set and check that focus changes leave the background alone. With both set, it should check that the focused drawable is applied on focus and the normal drawable on blur.